The activity initializer that runs when an activity's context becomes available is hard to read and maintain. It calls members with opaque one-letter names: `b()` to get the component, `l()` for the delegate, and `a()` and `c()` on a type `f.l_2`. From the call site nobody can tell what these do. The code should name the real AppCompat delegate and component accessors, so that the per-activity injection and the appcompat setup are readable and easy to check against the framework's expected lifecycle.

The listener switches on the kind of target. For the rate and splash activities it sets `injected` to true, then gets the component with `b()` and casts it to `ViewModelComponentImpl`. For `BirdBaseActivity` there is no injected guard. On every call it gets a delegate of type `l_2` through `l()`, calls `a()`, consumes the "androidx:appcompat" saved state key, then calls `c()`. That sequence matches what AppCompat does when its context becomes available. It installs the view factory, consumes the restored state, and calls `onCreate` on the delegate. So I am mapping `l_2` to `AppCompatDelegate`, `l()` to `getDelegate()`, `a()` to `installViewFactory()` and `c()` to `onCreate(null)`. The component accessor `b()` becomes `generatedComponent()`.

I keep the order of the three steps exactly as it is, and I keep the missing guard, because the comment says every call repeats them. I need to confirm that passing null to `onCreate` is what `c()` effectively did. The consumed bundle is thrown away here, so null looks right, but that still needs a look. The activity classes, and probably other callers, must expose `generatedComponent()` and `getDelegate()` under these names, so those renames land in other files too. A test should check that each activity kind still gets its component and sets `injected` only once. It should also check that the base activity's delegate sees `installViewFactory` before `onCreate`, with the appcompat key consumed between them.